The starter question screen is only tested when opened by itself, not when it is reached from the intro carousel. The intro's last page should now lead to the starter question rather than to home. The starter question test should start from that real hand-off, so that the whole onboarding path (intro, then starter question, then home or set-up-again) is covered as one flow.

StarterQuestionActivityTest builds StarterQuestionActivity with no intent. That shows its two answers and the skip once it has been answered, but not what happens when the intro hands over to it. IntroActivityTest already drives the carousel: it activates the "intro" config, pages through the slides, clicks Next and reads the next started activity. That code sits inside a test method that asserts MainActivity. The launcher is gaining a "starterquestion" name that maps to StarterQuestionActivity, so the intro's last page should open the question instead of home.

I will not copy the paging steps. I will pull them out of IntroActivityTest into a public static helper, pageThroughToTheNextScreen, which returns the started intent. The intro test then asserts that this intent names StarterQuestionActivity, and the question test builds its activity from that same intent. That way any extras the intro sets carry through, such as the native-full flag or the interstitial key. The helper throws Exception, so the question test has to declare it too. The AdJobsTest job 27 case still asserts MainActivity after the intro interstitial, so it must expect the starter question as well. The rest of the question test stays as it is: no activity starts before an answer, the first answer opens home, the other shows set-up-again, and an answered question is skipped.